When a promoter logs out and another member logs in on the same phone, that member's promoter centre still shows the previous promoter's name. This happens even when the new member is not a promoter and only sees the prompt to register first. After logout the next member should see a neutral placeholder, not someone else's details. The promoter registration test should cover this.

The logout handler in PersonalInfoActivity clears app_token, chatToken and id in the "user" preferences and then finishes. It leaves trueName and number alone. TuiGuangYuanActivity probably fills tv_name_tui_guang_yuan_center_activity from those stored values, so whoever logs in next inherits the last promoter's name until something overwrites it. A member who is not yet a promoter never gets it overwritten. The fix on the activity side resets trueName to "xxxx" and number to "xxxxx" at logout. I want the test to pin the visible result rather than the preference keys, because what the user sees on screen is what matters.

In registerAsPromoterThenPendingThenApproved I first log in as the default promoter. I open MySelfInfoActivity and wait until tv_name_myself_info reads "张三". That proves a real name was stored and is not just the default. Then I open PersonalInfoActivity, click btn_exist_personal_info, and wait for the activity to finish so the logout reply has been handled. Next I log in as 13800000002. After the existing toast check, I assert that the centre's name field reads "xxxx". This needs an import of PersonalInfoActivity. The number placeholder may deserve a check too once I know where it is displayed.